Several shared fields on AccessActivity have names that say nothing true about what they hold. The redemption id passed between the tabs lives in a field called searchQuery. The saved-redemptions list is called pendingMerchants. The count of merchant pages already loaded is called unusedCount. The cached categories are called favoriteIds. Anyone reading the tabs or the tests is misled by these names. The fields should carry names that match their contents, with no change in behaviour.

At the moment AccessActivity.instance.searchQuery carries the redemption id. The Find, Favorites, Messages and Saved tabs all put it into the DataBag under "redemptionid". SavedTabActivity keeps its list of saved redemptions in pendingMerchants. It replaces and reverses that list on ACCESSSERVICES_GETLIST_REDEMPTIONS, and deleteRedemption indexes into it. FindTabActivity works out the paging offset as unusedCount times 20, and on restore it passes favoriteIds to showCategories. None of these names matches its use. The comments even have to explain that "the redemption ID sent is the shared searchQuery value". I am renaming these to redemptionId, redemptions, pagesLoaded and categories. A plain rename is the right fix. Adding new fields and keeping the old ones would leave two names for one piece of state, and that risks the two drifting apart.

Since this is a rename, every reader and writer has to move together. That covers the tab activities, the comments that mention the old names, and the tests. FindTabTest waits for currentScreen == 4 with a specific redemption id, so those assertions must now read redemptionId. OtherTabsTest reads the list through redemptions, including in ageFirst. The wire key "redemptionid" and the offset arithmetic stay exactly as they are. I still need to check AccessActivity itself, where the fields are declared and probably set, and any other users. The existing tests should pass unchanged in behaviour, with only the field names updated.